The citizen-issue handling tests drive several screens in ways no user could. They click the menu's Open row straight on the view object and tap the statistics list with a freshly inflated row rather than the one on screen. One test assumes a complaint number is always "SC" plus the id, though the server gives each issue its own number. The tests should act on what is actually laid out on screen and read the real issue number. They should also check that a row's number and complainant appear under their visible captions, so the tests catch the layout problems users would see.

Today `openIssues` calls `performClick` on the menu's `llOpen` view directly. That fires the click listener whether or not the row is laid out, visible, or covered. The next step in the statistics list is worse. It asks the adapter for a brand-new `getView(1, null, list)` and passes that detached view to `performItemClick`. The row it "taps" was never on the window, so a list that showed nothing at position 1 would still pass. Both shortcuts test the listeners rather than the screen.

The first fix is to route through the same helpers the rest of the file already uses. `ModuleScreens.onWindow` and `ModuleScreens.tap` already serve the row in the search test, where the first child of the recycler view is taken on the window and then tapped. For the menu I tap `onWindow(menu.findViewById(R.id.llOpen))`. For the list, the shown row for adapter position 1 is the child at `1 - list.getFirstVisiblePosition()`. I pass that, wrapped in `onWindow`, to `performItemClick` with position 1. If the list ever scrolls so the Open row is off screen, the child lookup gives null, and the test should fail. That is the point. I keep `performItemClick` and do not switch to a raw tap, because the list's item-click path is what the statistics screen wires. What I am tightening is only which view counts as clicked.

The complaint-number assertion builds the expected text as `"SC" + id`. That encodes a guess about the server's numbering. The test already has `issue(id)`, so I read `issue_number` from the stored issue and compare against that. There is an inconsistency in the "another officer's verification" loop, which still checks for `"SC" + others`. It is a negative check, so a wrong prefix would let it pass silently. I'm leaving it for now, but it probably deserves the same treatment.

In the verification-list test the row's fields are read only through `getText`. They are never checked for their labels. I want the number and complainant in that row to sit under "Complaint number" and "Complainant". I collect `ModuleScreens.caption` for `tvComplaintNo` and `tvComplainantName`, each on the window, into one string. Then I assert the whole string, so a missing or swapped caption shows up in one readable message. This relies on `caption` finding the label that visually heads a field. That needs a look in `ModuleScreens`, to be sure it works from layout positions on a window view.

Because these checks depend on real layout, the tests that use on-window geometry need a defined screen and real drawing. `bulkActionChangesTheStatusOfTheSelectedIssues` and `issueMapFetchesTheIssuesAroundItsCentre` get a `w360dp-h640dp` qualifier and native graphics mode. With these, positions and visibility mean something rather than being zero-sized. The other tests calling `openIssues` probably already run under a class-level or default configuration that lays things out. That is worth confirming, since `onWindow` on a view with no size would fail there.

What the tests should pin down afterwards: the Open path works only if the menu row and the statistics row are actually shown. The complaint number displayed matches the server's `issue_number` rather than a constructed one. The verification row presents number and complainant under their captions in that order.